The composable lambda bodies in this file, and in the sibling screen classes, each cast the composer argument to their own wrapper type, and each wrapper spells the same operations differently. Examples are a boolean passed to one end-group call to mean either "close node" or "close group", a raw long key hash folded by hand, and direct field reads for the inserting state. This makes the bodies hard to read and to check against the Compose runtime contract. I want them written against the standard Compose runtime `Composer` API, with the same skip, group and node behaviour as today.

Right now both branches of `ActivityContent.invoke` cast `composerArg` to `ComposerUtils`. They call `shouldExecute(flags & 1, (flags & 3) != 2)` and close two different things with one method: `endReplaceableGroup(false)` closes the replaceable group, and `endReplaceableGroup(true)` closes the layout node opened by `startNode`, as the comment says. They fold `compoundKeyHash` with `Long.hashCode`, read `getCompositionContext()` into a `ContextMap`, and test the `inserting` field directly. The sibling classes do the same through `AppComposer` and `UiComposer`, each with slightly different names such as `currentLocals` and `currentCompositionLocalMap`. I want every one of them to go through the runtime `Composer` interface.

The real need is that one boolean-switched end call hides which structure is being closed. Splitting it into `endReplaceGroup()` for the group and `endNode()` for the node makes each close match its opener and can be read at a glance. That is why I don't keep a thin adapter that still takes the flag. The other accessors become interface getters: `getCompoundKeyHash()` already returns an int, so the manual `Long.hashCode` fold goes away. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and `getInserting()` replaces the field read.

The subtle part is `shouldExecute`. The runtime method takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrappers. I keep the exact same expressions and only swap their positions, so `(flags & 3) != 2` stays the boolean and `flags & 1` stays the int. If I got this wrong, the types would catch it, since a boolean and an int cannot trade places. The skip path must still call `skipToGroupEnd()` in the kind-1 branch and return `unit` on both paths. The kind-0 branch keeps its own `shouldExecute` check around `MediaUiKt.ActivityScaffold` with the same condition. I also need to look at the `startReplaceableGroup` calls left in place, to confirm each one is balanced by the new group close. I need to confirm that `startNode` and `startReusableNode` are each balanced by exactly one `endNode()`.

The same rewrite has to go through the other lambda classes: `StatusComposable`, `WorldBriefCard`, `PostViewerContent` and the rest that use these wrappers. While I'm there I switch their local alignment and fill types to `Alignment`, `Alignment.Horizontal` and `Modifier`, and drop the `FillElement` import where it is no longer needed. Helpers that receive the composer, such as `DelayKt.wrapWithModifier`, `ComposeUpdater.set`, `AppUtils.rememberSelectionState` and `ActivityHost.render`, probably need their parameter types checked so they accept `Composer`.

A test should pin down three things. First, a mask whose low two bits equal 2 skips the body and calls `skipToGroupEnd`, while masks 0, 1 and 3 run it. Second, the first composition creates the layout node and recomposition reuses it through `useNode`. Third, group and node starts and ends stay balanced, so recomposing after a state change does not corrupt the slot table.